The focus helper has misspelled and unclear names that make it awkward to use. The focus listener class is spelled "MyFocuchange", and the callback interface uses parameters named `b` and `state`, which hide that they mean "has focus" and the item's position. The Javadoc repeats the misspelling. Callers should see clear, correctly spelled names so the API documents itself. Focus scaling and callback dispatch must behave exactly as they do now.

Right now `FocusUtil` holds one static `OnItemCallBack`, set through `setOnItemCallBack(iOtem)`. The nested `MyFocuchange` listener scales `rl_scale` to 1.2 when focus is gained. When focus is lost it goes to the else branch, which the comment says returns the scale to 1.0. After that it forwards `(v, b, position)` to the callback if one is set. The interface declares `onFocusChange(View, boolean b, int state)` and `onItemClick(View, int state)`. Every caller passes the listener's `position` as the last argument, so calling it `state` is misleading, and `b` tells a reader nothing.

This is a pure rename. I am renaming the class to `MyFocusChange`, the parameter to `hasFocus`, `state` to `position`, and `iOtem` to `callback`, and fixing the Javadoc spelling. Parameter names in a Java interface are not part of the binary contract, so implementers don't break. The class rename does break callers. I'm accepting that instead of keeping a deprecated alias, because the old name is simply a typo. I'm leaving the logic alone: the static callback, the null check, and both constructors keep their current behaviour.

Every place that constructs `MyFocuchange` needs updating, probably adapters or presenters that set it as a focus listener, and I need to search the project for them. `MyClick` probably also uses `state`-style naming that is worth aligning. A test should only confirm that focus gain and loss still forward `hasFocus` and the constructor's `position`, and that nothing is forwarded while no callback is set.